The connection has two problems when transfers run concurrently. The list of synchronous client transfer threads can be changed by one thread while another walks it. In asynchronous mode, a finished receive packet's buffer goes back to the pool while something may still be reading it. Both can corrupt data or throw at runtime, and both should stop.

Right now synchronousClientTransferThreads is a plain LinkedList. It is probably added to and iterated from different threads, which risks ConcurrentModificationException or lost entries. Wrapping every access in synchronized blocks would work, but I would have to find every call site. The list is small and mostly read, so a CopyOnWriteArrayList gives safe iteration with no other edits. I drop the unused LinkedList import and still need to confirm that CopyOnWriteArrayList is imported, likely through the java.util.concurrent imports.

The second issue is in the receive path. When holdingPosition reaches the packet size, the code calls freeByteBuffer on currentReceivePacket's buffer every time. In asynchronous mode the packet was probably handed to a consumer that still holds the buffer, so returning it to the pool lets it be reused while in use. I will free it only when isSynchronous() is true. In the async case the consumer presumably must release the buffer itself, and I still need to check that. A test should push several async packets and assert that no buffer is reused before it is consumed.